The student-editing screens pass bare numbers like 41 and 48 back and forth as activity request and result codes. EditChildGuardianActivity launches itself with 41 and reports success with 48. The screens that receive those results match them by the same literals. The numbers carry no meaning on their own, and nothing keeps sender and receiver in agreement, so a typo or a reused value would quietly break a result handler. I want these codes to have readable shared names that every participating screen uses, with the numeric values left exactly as they are today.

EditChildGuardianActivity has two startFrom overloads. One takes a valueOnly flag and sets EDIT_GUARDIAN_NAME_ONLY. The other passes a StudentsResponse.Student under CHILD. Both call startActivityForResult with 41. On success the activity puts CHILD_GUARDIAN_NAME into an Intent and calls setResult with 48. That happens in two places: in the name-only branch of the click handler and in setSuccessResult. The callers hardcode 41 and 48 in their onActivityResult switches; EditChildActivity, for example, has a case 41 that checks resultCode == 48. The same pattern runs through the sibling screens with 7, 9, 17/18, 37/38, 39/40 and 65/66/68.

My fix is a single shared set of named constants in com.renteto.parents.x.utils.Constants, and every sender and receiver references it. Here the names are REQUEST_CODE_EDIT_CHILD_GUARDIAN_NAME and RESULT_CODE_EDIT_CHILD_GUARDIAN_NAME_SUCCESS. I considered private constants on each activity, which would be a smaller step. I am not doing that because the receiving activities would then need to reach into the guardian screen or keep their own copies, and the whole point is one definition. The constants have to be compile-time finals, because EditOneChildActivity and EditChildActivity use them as switch case labels.

Each constant's value has to equal the literal it replaces, so behaviour does not change. Every caller of 41 and 48 must switch over together, including EditChildActivity's case 41, or the pairing splits. Some existing names reuse the REQUEST_CODE_… prefix for result codes (SCHOOL_SUCCESS, GRADE_SUCCESS). AddChildActivity also passes the grade and class success constants into GradeSelectActivity.startFrom as its second argument. I'll keep those consistent rather than rename them mid-refactor. A test should launch the guardian editor, finish with a name, and assert that the caller receives code 48 under request 41 with CHILD_GUARDIAN_NAME populated, in both the name-only and the full-save path.